The plugin's backend client can only load code assist status. It cannot onboard a user to a tier. The business-tier flow needs that: after a user picks a Cloud project, the plugin must be able to complete their onboarding against the backend.

Today AiPluginApi exposes only loadCodeAssist. It posts a LoadCodeAssistRequest to "/v1internal:loadCodeAssist" through postToAiBackend and returns the parsed LoadCodeAssistResponse together with the response headers. The new project-selection dialog hands off to a setup step on GcpSelectionManager. That step probably has to onboard the user, and nothing in this class can call the onboarding endpoint. The generated cloudcode_pa model already provides OnboardUserRequest and OnboardUserResponse. I only need to import them and add a suspend onboardUser that posts to "/v1internal:onboardUser" and parses the body.

I follow the loadCodeAssist pattern but return only the parsed response, because no caller needs the headers. IOException handling stays with postToAiBackend, as it does for the existing call. The response may describe a long-running operation, so the caller probably has to check whether onboarding is done. That needs a look in the setup code. A test should fake the backend and check that the request goes to the onboardUser path and that the JSON body is parsed into OnboardUserResponse.